The shelf test is only an exploratory script. It prints what it sees and asserts nothing, so nothing guards the bookshelf's "all" tab. I want a real regression test for what a user sees there. Logged out, the tab should ask them to log in. After login it should list the magazines they own, newest first, and the time filter should reverse that order. The category drop-down should offer the owned types and filter by them. Leaving the tab and coming back must not register the login listener again. The test should also set up downloading, opening and deleting for the tests that follow.

Right now ShelfTest has a single method, explore. It turns on logging, starts the app and grants storage permission. It taps the second tab, logs in as 13800138000, clicks the first RecyclerView child, confirms the download dialog and then prints the cell state eight times. It also prints the file header and the next started activity. It is useful for poking around, but it cannot fail on a behaviour change. It also reaches into FileDownloader directly and uses fixed idle waits of Launch.idleUntil(n, () -> false) everywhere.

I want this file to describe the shelf jobs as a user sees them. Job 1 is the "all" tab. Jobs 2 to 4 are downloading from it, opening a download, and the "downloaded" tab with delete. Job 1 goes into a test now, and I put the shared helpers in place so the later jobs can reuse them. The helper shelf(account, password) starts the app, grants storage and taps the shelf tab. It waits until the "all" page exists and is resumed. If an account is given, it dismisses the login prompt, logs in and waits for cells to appear. Waiting on a real condition replaces the blind sleeps. page() finds AllBookFragment or DownloadedBookFragment among the child fragments of the "bookshelf" fragment. cells() reads the tv_magazine_name texts in grid order, and only when the recycler view is shown, so a hidden grid counts as empty.

I read page state through fields on BaseShelfFragment: recyclerView, tv_empty, rl_empty, bookTypeList and the nested LoginReceiver class. Those probably need package-level visibility in the fragment, so that file has to change as well. I could search the view tree for everything instead. But the category list and the receiver registration cannot be seen from views alone. Going through the fragment is more direct than guessing at layout ids. For dialogs I search by visible text and walk up to the nearest parent with a click listener. That way tapInDialog does not depend on button ids like btn_dialogsure.

The download helpers set the network through ShadowNetworkInfo, forcing Wi-Fi so no mobile-data prompt appears. They ask TasksManager instead of FileDownloader whether a cell's task is downloaded. TasksManager probably needs an isDownloaded(status) method and a getStatus that fits. The download counts as done only when that status is downloaded and the progress overlay is hidden. open() checks that the started intent targets MuPDFActivity and builds the reader from it. isPdf checks for the %PDF- header.

The job 1 test pins down several things. Logged out, the empty text reads "登录才能使用书架哦" and a dialog offers "立即登录". After login exactly two cells show, issue 5 before issue 1. The fake server's shelf for user 1001 holds 101 and 105, which Launch.server() probably needs to expose. MAG1 does not show "100%". Clicking rl_filter_time reverses the order. The type list is "全部类别" then "杂志", and picking "杂志" keeps both cells and shows the label.

The last assertion covers a real edge case. Switching tabs away and back restarts the shelf pages. If the receiver is registered in onStart with no guard or matching unregister, registrations pile up. I expect exactly two LoginReceiver registrations, one per page, however many times the pages start. That probably means the registration in BaseShelfFragment needs fixing so it happens once.